Two problems with pushing a file to the band. First, if a second push starts while one is running, the BUSY refusal goes to the running transfer's error callback, not the new caller's, and the helper is marked free while the first transfer is still running. Second, if a message fails to send during a transfer, the user only sees a toast. The transfer then hangs busy with no result. Each caller should get its own outcome, and a failed send should end the transfer.

Today, when `sendFile` finds the helper busy, it calls the plain `onError(TASK_CODE.BUSY, null)`. That posts to the shared `errorCb`, not the new caller's `taskErrorCb`. Both `onError` variants also set `state = STATE_NORMAL` unconditionally. So a refused second call frees the helper even though the first push is still running. In `sendMsg`, the failure listener only shows the " 发送数据失败" toast. Nothing reports to the pushPojo's callback and state is never reset. A dropped connection mid-transfer therefore leaves `isBusy()` true forever.

For the busy case, I'll build a throwaway PushPojo that carries only the new call's `taskErrorCb` and route BUSY through the pojo variant of `onError`. I'd rather not touch the live `pushPojo` field, because the running transfer still needs it. Both `onError` methods will skip the state reset when the code is BUSY, since BUSY means "someone else owns the helper". For send failures, I'll add a SEND code, numbered 7, to TASK_CODE and update its doc comment. The failure listener will call `onError(pushPojo, SEND, null)`, but only while busy. That way a failure outside a transfer doesn't fire a stale callback.

Tests should pin down the following. A refused second push receives exactly BUSY on its own listener. `isBusy()` stays true until the first push finishes with the same progress values and SUCCESS as before. Clearing the band's connected nodes after the page opens, before the first "start" goes out, yields exactly SEND and leaves the helper not busy.